The tooltip check compares the TOOLTIPS remote-config value's source against the bare numbers 1 and 2, and the comment has to explain them. Readers have to know what those numbers mean. The check should say plainly that it accepts default and remote values. Behaviour stays the same: static values still give no tooltips.

Right now verifySessionTooltip reads the TOOLTIPS value from FirebaseRemoteConfig. It parses the value only when its source equals 1 or 2, and a comment explains that these are default and remote. Any other source, such as static, leaves the list empty. The numbers carry no meaning in themselves and could drift from the library's definitions. I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE, which the library already exposes. That is better than a private constant of my own. The comment can then drop the numbers. The runCatching fallback to an empty list does not change.

This belongs with the same cleanup elsewhere, where magic numbers become named constants. In PodcastDetailAdapter, view types 2 and 3 become VIEW_TYPE_LIST and VIEW_TYPE_AD. In FavoritesRecentsViewModel, 0 and 1 become UserSelectedEntity.TYPE_FAVORITE and TYPE_RECENT, and the recents comment is updated to match. A test should check that default and remote sources still yield parsed tooltips, that a static source yields none, and that malformed JSON still yields an empty list.